The colour-stack module is full of casts that do nothing. Int literals get wrapped in (int) as in (int) (255) and (int) (0). An int expression like _colourstack.getSize()-1 gets narrowed to int a second time. Values passed to List.Add are wrapped in (Object)(...) when they box on their own anyway. All this makes the code harder to read and review, and it hides the few casts that actually matter. Strip the noise while keeping behaviour exactly the same, including what the colour stack holds and what gets logged. Do the same cleanup in the sibling modules.

Today the module keeps a List named _colourstack as a stack of colour ints. _initialize seeds it with _cmd_menu_colours_normal. _pushcolour wraps the colour in a one-element list and inserts it at index 0 through AddAllAt. _popcolour calls RemoveAt on index 0 and pushes the normal colour back if the stack is now empty. _resetcolourstack clears the list and reseeds it. The logging routine loops from 0 to getSize()-1. _process_globals assigns the RGB channel levels 255, 223, 192, 128 and 64 and builds the menu colours from them. Across all of this the code is scattered with (int) around values that are already int and (Object) around arguments that Java autoboxes anyway.

These casts are noise rather than conversions. An int literal cast to int is the same literal. getSize() probably returns int, so subtracting 1 is still int, though I will confirm the return type before dropping that cast. Add takes an Object, so an int argument is boxed to Integer whether the cast is there or not, and the element stored is identical. RemoveAt and AddAllAt take an int index, so RemoveAt(0) resolves exactly as before.

I am removing only casts that are no-ops. The real narrowing stays. The (int) (BA.ObjectToNumber(...)) inside the log loop turns a double into an int, so it has to remain, and I am not touching it. I also considered a broader cleanup, such as making the stack generic, but that changes types and exceeds a readability pass, so I am not doing it.

The risky case is overload resolution. If a method is overloaded with both int and Object parameters, dropping a cast can change which overload gets called. The calls involved take a single int index or a single Object element, so I expect no ambiguity, but I will check the List signatures before committing. In the other modules some casts are not no-ops and need more care. Removing a cast from AbsObjectWrapper.ConvertToWrapper is only valid if its return type is generic in the wrapper argument, which I still need to confirm. Dropping (int) from a substring index in the database module is trivial. Dropping it from an int field incremented by 1 is also trivial.

The same cleanup applies across the sibling modules, whether they are reports, view pivot helpers or database helpers. I should compile everything after the edit, since any cast that was load-bearing will fail to compile or pick a different overload. For tests, I want to pin down that push, pop, reset and initialize leave the same sequence of colours in _colourstack. Popping the last entry should still restore _cmd_menu_colours_normal. The status log string built by the stack logger should stay byte-for-byte the same.